The scale bar widget sets up its paints with bare numeric literals. Paints are created with a flag of 1. Colours are given as -16777216 and -1. The typeface style is 1, and pi is written out as a long decimal. Someone reading the code has to look up what each number means before they can tell that the bar is drawn black with a white halo in bold anti-aliased text. Please make this code read clearly with named platform values, so it is easier to review and maintain. The scale bar must look and measure exactly as it does today.

In ScaleBar, the four static paints (linePaint, haloPaint, textPaint, textHaloPaint) are built with new Paint(1). The value 1 is Android's anti-alias flag. In initPaints, the line and text paints get colour -16777216, which is opaque black, and the two halo paints get -1, which is opaque white. Both text paints use Typeface.defaultFromStyle(1), and 1 is the bold style. The toRadians helper multiplies by 3.141592653589793D, which is the double value of pi. None of this is wrong at runtime. The problem is only readability: each magic number hides what it means.

I'll swap each literal for the framework constant with the same value. That means Paint.ANTI_ALIAS_FLAG, Color.BLACK, Color.WHITE, Typeface.BOLD and Math.PI. I need to import android.graphics.Color. Each of these is a compile-time constant with exactly the value it replaces, so the compiled behaviour should not change. I could use Color.rgb or argb calls for the colours, but they are more verbose and still don't say "black" or "white" outright, so the named constants read best. I'm leaving the stroke widths, text sizes and the 180.0D divisor as they are. Those are real design choices or obvious arithmetic, not encoded framework values.

The same clean-up fits elsewhere in the project. MapLayer's grey debug rectangle uses -7829368, which is Color.GRAY. MapView.onMeasure passes -2147483648 where it means MeasureSpec.AT_MOST, and its comment partly explains the number, so that comment can become a plain note. TouchHandler assigns mode = 0, which should be its NONE state; I still need to check that NONE really equals 0 there. No test should see any difference. If there is a rendering or unit check, it should confirm that the scale bar colours, the bold typeface and the distance figures from toRadians stay exactly the same.